In the dice view, two local variables have names that say something other than what they hold. The horizontal midpoint of the view is called a spacing, and the rectangle the dice bitmap is drawn into is called a shadow rectangle. Readers may wrongly conclude there is shadow drawing or spacing logic. Rename them to match what they hold, with no change in behaviour.

In the method that places the dice below the bottom edge, the local value getWidth() / 2f is called spacing. The comment beside it already says it is the horizontal center, and each die's x is set to it minus half of DICE_SIZE. So every die is centered, and the value is not a gap between dice. In the draw loop, the RectF built from position.x, position.y and DICE_SIZE is called shadowRect, but it only frames the dice bitmap passed to drawBitmap. Nothing near it draws a shadow. I am renaming the two to centerX and diceRect.

Both are locals, so nothing outside these methods depends on their names. Other files get the same kind of cleanup, but nothing here refers to them. The arithmetic and draw calls stay exactly as they are. There is no behaviour to test beyond checking that the project still compiles and the dice render and animate as before.